The home timeline tests check too little. Opening a row only proves that some callback fired, so nothing shows that tapping a place or a trip actually reaches its detail screen. "Rebuild this day" is only checked for a refresh timestamp, not for whether the day is rebuilt from its recorded location fixes. Choosing a date in the calendar dialog is not covered, and neither is the AI insight on a past day's summary card. The tests should pin down what the user sees and where they end up in each of these flows, so regressions are caught.

Right now `show()` in HomeTimelineTest hands `HomeRoute.show` three lambdas that all append to `opened`. The timeline test taps "家" and asserts that `opened` has exactly one entry. That holds however the item is routed, so it says nothing about navigation. The rebuild test starts on an empty today and taps "重新生成本日数据". It then polls the single `FootprintViewModel` until `lastUpdatedFlow` is non-null and asserts that `refreshingFlow` is false. That proves a refresh ran, but not that the day's footprints came from its raw fixes.

For navigation I want a real back stack to observe. I plan to hold a `MutableState` of route strings starting at "home" and pass `RouteAction(backStack, "", 1)` as the item handler. The other callbacks stay as collecting lambdas. Tapping "家" and then the "08:00-09:00" trip row should leave the stack at home, "footprint/家", "transport/trip". That pins both route shapes and their order.

`show()` also grants ACCESS_FINE_LOCATION before the activity is built. That way the screen probably renders the timeline rather than a permission path. The "定位记录已关闭" check in the existing test should still hold, because that one is about tracking being off. I still need to confirm that.

For the calendar dialog I extend the "回到今天" test. After returning to today's empty day, I tap the title `CalendarComposables.dateTitle(day)` and wait for "取消". Then I tap yesterday's title. The screen must show "公园" and "当日概览", with no "取消" left. That needs the date picker to select the initial day in the view model. It also needs the pager to scroll to a day picked in the dialog. I am changing DatePicker for that alongside this test. The edge case is a picked day that is not among the pager's pages. The effect only scrolls when the index is found and differs from the current page.

For the rebuild, the test seeds yesterday with a stale footprint "旧足迹" from 13 to 14. It also writes raw fixes into `RawLocationStore`. These are a stay from minute 480 to 540 at one latitude, a ride north in 0.0025 steps, and a stay from 565 to 660 at another latitude. Each fix is written as epoch seconds, lat, 120.0, accuracy and speed. I reset `RawLocationStore.instance` so the store's files land under this test's application. After the rebuild, "09:25 - " must appear with "08:00 - " before it. "旧足迹" must be gone, and the menu must be closed. That asserts on what is displayed rather than on view model internals.

Finally, a new test points the AI settings at a local `ChatServer`. It does this by editing the repository's data store with `MODE` set to "custom" and `BASE_URL` set to the server. It opens yesterday with a footprint at "公园" from 10 to 12. The summary card should read "摘要：今天是 " and not "当日概览". The server must get exactly one request that contains "10:00-12:00｜公园". Asserting a single request guards against repeat generation on recomposition.